When a viewer sends a gift whose animation resource is already downloaded, the room shows a combo button with a running count ("x 1"). Tapping that button should send the same gift again: the backend records a second send of the same gift, the sender is charged again, and the count moves to "x 2". Nothing currently checks that this works inside the hosted room, so a broken combo could go unnoticed. I want this flow to work end to end and to be covered, using a 1-coin Rose and a user holding 25 coins.

The gift panel tests start a hosted room, open the panel from the gift button, pick a gift, and check the backend's gift log and the sender's coin balance. The `waitFor` helper runs the main looper until a condition holds, for up to 100 rounds. The existing tests stop once the panel's send result arrives. None of them covers what happens in the room afterwards. The combo button (id `pm`) and its count labels (`pk`, `pl`; the ids are unclear names) only matter once a send has succeeded. The combo also only opens when the gift's animation resource is present locally, and a fresh test environment has no gift resources at all.

So the test first has to make resource 1 look downloaded. I write a `config1.txt` under `GiftResFileUtils.getGiftResDir()` that lists identify 1 with an anim directory "ring" and animationType 1. I add a `ring/config.txt` naming one frame in "frames", and a real 16×16 PNG as `frames/1.png` so that decoding succeeds. `GiftResourceManager` has probably read its config already by this point. I therefore call its `reloadConfig(true)` through reflection before the room starts. That keeps the test away from any download path and leaves the manager's API unchanged for a test-only need.

Timing is the awkward part. The count appears about 150 ms after the send's result, which means it sits on a delayed looper message. A plain condition check does not help unless the looper's clock also moves forward. For the first stage I therefore loop with `ShadowLooper.idleMainLooper` in 50 ms steps, for up to 200 rounds. The loop ends once the log holds exactly one entry and the `pk` view exists and is shown. Only then do I assert "x 1". For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling `performClick`. The combo button probably reacts to touch events, and the test should go through the same path a finger does.

After the tap I wait until the log has two entries. Then I check that the second entry's `giftid` is 1, that the balance went from 25 to 23 (two Roses at 1 coin each), and that `pl` reads "x 2". The coin setting is put into the backend store after the room starts, as the test's own setup. The edge cases to pin down are these: the second send must use the same gift rather than whatever is selected next, it must be charged, and the count must advance rather than reset.

This test may fail at first. If so, the fix probably belongs outside this file. The combo tap has to reach the backend's send path with the same gift id. The backend's gift handling has to append to `giftlog` and deduct coins on a repeated send. The room's combo view has to update its count from the second result. Each of these still needs a look, and only what the test shows to be broken should change.